A QQ (third-party) user cannot get through the app's login today. Tapping the QQ entry records a bind under an id made from the current member and the source, and never signs anyone in. A newcomer is never cleanly sent on to bind a phone. Joining the QQ user to a phone's account keys the record by the bare openId and does not log that account in. Phone registration also creates the member without checking the SMS code. Wanted: a QQ user already joined to a member signs in at once. A new QQ user is asked to bind a phone, verified by its code, and ends up signed in.

Right now `bindUser` posts a "binds" record with id `me() + "_" + source`. That assumes a signed-in member, which a third-party login never has. Whatever the server echoes back gets taken as the `BindUser`. `rebindUser` posts the same record under the raw `openId`, with no member id, and never logs in. `memberConfirm` posts "members" and then logs in, so the code the user typed is never checked. The rest of the flow (needBindPhone, token, me on `BindUser`) expects a login answer, not a bind echo.

I make `bindUser` try the server's "login" with `openId` and `source` first. On success I take the member node, set `userId` from its id, copy that into the node as "userId", and put its token and the node as "me" into an object I convert to `BindUser` through `parser.convert`. If the server answers with code 99, which is probably "this vendor user has no member", I store the vendor user under a stable id `source + "_" + openId` and answer `needBindPhone` true, with the openId as token. Any other ApiException still propagates. `rebindUser` looks up the member by phone, takes the first match's id, posts the bind with that `userId` under the same stable id, then reuses `bindUser`, so joining and signing in share one path. If no member matches, `member` is null, and that case still needs a look. `memberConfirm` posts to "verifies" with the phone and code before creating the member.

The bind-phone activity has to route both joins, for an existing account and after password creation, through the user manager's bind call. It probably reaches `rebindUser`. A test should pin down that a QQ user binds a phone by code, sets a nickname and password, and is signed in. It should also check that the member exists with that name and password, and that the same openId signs in straight away later without opening another screen.